The database accessors are named after the wrong tables. Asking for the "history" DAO gives the saved variables, asking for the "variable" DAO gives the calculation history, and the saved calculations come from an accessor called "category". Every caller, including the calculator tests, has to remember this crossed mapping, and a test that reads the name at face value checks the wrong table. Each accessor should be named after the data it returns, and all callers should use the names that match.

In this test class, `storedHistory()` counts history rows through `getVariableDao().getAllNow()`. The save-result tests look up "three" and "seven" through `getHistoryDao().findByName(...)`. The swipe-delete test reads the remaining entry's name through `getVariableDao().getAllNow()[0]`. The code works, but only because the names on `Db_Main` are crossed. `getVariableDao` hands back the `Session` history DAO, `getHistoryDao` hands back the `VariableEntity` DAO, and `getCategoryDao` hands back the `Formula` DAO. I could document the mismatch, but a comment will not stop the next reader from picking the wrong accessor. Renaming at the source fixes every future call site.

The risk in swapping two existing names is that a missed call site still compiles and quietly hits the other table. The return types differ, `Session[]` versus variable entities, so I expect the compiler to catch most misses, but probably not all. So I change every caller in one pass: this class, the converter, saved-items, app-screens, free-tier and item-editor tests, plus `HistoryRepository`. `HistoryRepository` still wraps the variable DAO, so it now takes `getVariableDao()`, and its class comment is corrected to say "variable DAO". Its own name stays odd, and I leave that alone for now.

The existing tests should pin the meaning down. History counts come from `getHistoryDao()`. A saved result is found by name through `getVariableDao()`, with "three" holding "3". After the swipe delete, exactly one history entry remains and its name is "2". If any of these accidentally point at the wrong table, the waits or assertions fail.